In the button layout code of TitledDialog, the button width read from the mario_171dp dimension is held in a variable called widthTemp. The sibling value right next to it, mario_480dp, is named after its dimension. The mismatch makes the centering margin math harder to follow. The variable should be named after the dimension it holds, so both values read the same way. Behaviour must not change.

The constructor reads two dimension pixel sizes. The button width from R.dimen.mario_171dp is stored in widthTemp, and the container width from R.dimen.mario_480dp is stored in mario_480dp. One LinearLayout.LayoutParams is built with that width and shared by both buttons. Its left margin is then set in one of two ways. If secondaryText is empty, there is one button and the margin is (mario_480dp − width) / 2. Otherwise there are two buttons and the margin is (mario_480dp − width × 2) / 3. The name widthTemp hides where the value comes from, and it sits awkwardly next to mario_480dp in those formulas.

I am renaming widthTemp to mario_171dp, which matches the convention already used for mario_480dp. A name like buttonWidth was another option. I prefer that the two margin formulas read symmetrically against the dimension resources, and that matches the existing comment's example. The rename is purely local to this method, so nothing else should need to change, though I still need to check that no other mario_171dp local is declared in the same scope. The arithmetic, the shared LayoutParams, and the empty-string check all stay as they are. No new test is needed beyond confirming that the one-button and two-button margins come out the same as before.